On the "my devices" screen there is no way to open usage records for the device types shown in its tabs. Users should be able to tap a "record" action in the title bar and see the records for whichever device page is showing. UFace devices keep no records, so nothing should happen on their tab.

Today the title bar of MyElevatorFragment only sets the back handler and the "my equipment" title. The device pages live in `fragments`, paged by `mFlContainer`. Which tabs exist depends on the supported types, so position 0 can be Bluetooth, vein or face. That rules out mapping by a fixed index. I add a right-hand text from R.string.record with a click listener. It takes the current page from `fragments.get(mFlContainer.getCurrentItem())` and picks the record screen by page class: BluetoothElevetorFrament, VeinDevListFragment, MCloudySpeakFrament, FaceDevListFragment, KeypwdListFragment or FingerDevListFragment. Each is opened with `start(...)` so it sits over the tabs. Classes with no branch, such as UFaceDevListFragment, fall through and do nothing. If `fragments` is empty, the page is null and nothing starts, which avoids an index failure.

The matching record fragments are new elsewhere and still need checking that each has a `newInstance()`. The Bluetooth path also changes. Tapping a row now starts a scan and a permission check, so the presenter's scan start and stop need to really call the adapter. A test should open "my devices", move to a given tab, tap "record", and assert the right record fragment is on top. It should also check that the UFace tab opens nothing.